TradeManager's API has been reworked, and TradeViewModel still uses the old forms for turning a skip type into a web URL and for reading the trade login result, so it no longer builds. Its callers need to follow the new API with no change in behavior.

Today, checkFirstLaunchTrade passes `result.data?.skipType ?: ""` to `TradeManager.toWebUrl(...)` as a plain argument. updateBCanSign reads `TradeManager.tradeLoginResult` as a property. TradeManager now gives the login result through `getTradeLoginResult()`. toWebUrl is probably now a member extension on String inside TradeManager, so it can only be called inside TradeManager's scope. Wrapping the call in `with(TradeManager) { ... .toWebUrl() }` is the smallest fix. It keeps the `?: ""` fallback in place, so a null skipType still maps the same way. Other call sites, such as Trade2FAFlowViewModel, AccountSecurityFragment and NoPermissionTabHandler, move to the new getters in the same way.

`TradeManager.tradingAccSeq` is still read as a property. NewOptionalViewModel reads it the same way, so I leave it alone. A test should pin down three things. With a null skipType, pageInfo comes out the same as before. With no login result, updateBCanSign makes no API call and posts nothing. With a login result, it calls updateBcanSign with "Y", bcanMarket and tradingAccSeq.